The data-binding implementation for the agent wash order confirmation screen uses hard-coded numbers as variable ids: 41 for totalPrice, 16 for handler, 48 for washOrder and 40 for totalCount. It uses them both when it dispatches setVariable and when it calls notifyPropertyChanged. These numbers are only valid while the binding-resource id table keeps its current ordering. If a variable is added or renamed anywhere in the app, the ids can shift. Assignments would then go to the wrong setter or be dropped without any error, and observers would be notified for the wrong property. The binding should resolve ids by variable name so that it stays correct when the id table changes.

Right now setVariable compares variableId against the literals 41, 16, 48 and 40 and casts the value to Long, the confirm activity, RequestWashOrder or Integer. Any other id falls to the else branch, which returns false. Each setter sets a bit in mDirtyFlags and then calls notifyPropertyChanged with the same literal before requestRebind. These literals are copies of entries in the app's generated BR class. Nothing ties them to that class, so once a new bindable name lands alphabetically before one of them, every id after it moves. This class then quietly mismatches. The fix is to import cn.com.daltator.delivery.BR and replace each literal with BR.totalPrice, BR.handler, BR.washOrder and BR.totalCount. The compiler then checks the names, and the values always follow the table.

I could add named constants local to this class instead, but that only moves the same fragile numbers somewhere else. The sibling bindings are getting the same BR treatment, including the create-order screen, the add-clothing screens and the package add-clothing screen. They share ids such as handler and totalCount, so all of them have to move together, otherwise one stale class would disagree with the rest. The existing comment above the dispatch lists the numeric ids. After this change it only documents the current values, so it is worth a look to see whether it is still accurate.

Behaviour must not change. The dirty-flag bits stay as they are, unknown ids still return false, and the casts and setter order are untouched. A test should call setVariable with each BR id, check that it returns true and that the matching getter reflects the value, and check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and assert that each setter fires with its BR id.